The collection screen wires its list clicks through helpers with unreadable names: WpICXPuAJYTUEEptveZDLHCHBcSMipV with the interface iIdtodgcDekXhmp for taps, and GgrHjoNIuqFHhBwExqIThuVpHnUNSqQasLQu with MdETRGKTkgAtghLxbWqUoQQCZqCGVW for long presses. Nobody can tell from the code what these do. The same helpers appear on other screens and adapters. Tapping a collected tool should still open it, and long-pressing should still do what it does today. The screen should read like ordinary adapter click handling, with recognisable item-click and item-long-click names, so it is easier to maintain.

In CollectionActivity the adapter gets its tap handler through WpICXPuAJYTUEEptveZDLHCHBcSMipV, which takes an anonymous iIdtodgcDekXhmp whose single method is buTZZGZzUAftQJY. That method reads the ToolDetailBean at the tapped position, takes its module and calls ToolRouter.fetchToolData. The long-press handler comes through GgrHjoNIuqFHhBwExqIThuVpHnUNSqQasLQu with an MdETRGKTkgAtghLxbWqUoQQCZqCGVW object, and its method is also named buTZZGZzUAftQJY. It takes a BaseQuickAdapter<Any, BaseViewHolder>, a view and a position. The behaviour works. The problem is only that the names hide it, and two unrelated callbacks share one method name.

The tap signature of adapter, view and position matches BaseQuickAdapter's own OnItemClickListener. So I can call setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick, leaving the body untouched. I'm taking the library interface rather than a renamed local copy because the other screens I'm converting, such as ScoreHistoryActivity and OpenVipActivity, move to it as well. For the long press I keep the current parameter types, BaseQuickAdapter<Any, BaseViewHolder>, and the current return. Those types probably don't fit the library's long-click listener exactly, so I use readable project-level names, unnamed.OnItemLongClickListener and unnamed.setOnItemLongClickListener, with an onItemLongClick method. I still need to check that these are real declarations with the same semantics as the old long-press pair, including the return value. ToolsHomeAdapter calls setOnItemLongClickListener with an OnItemLongPressListener, so I should confirm which overload each call site resolves to.

Other call sites need the same renames. ScoreHistoryActivity, OpenVipActivity (price and pay-type adapters), ToolsHomeAdapter and ToolsModuleAdapter all do. ToolsModuleAdapter also uses UndQdbDJhHdmqhqsdiAMngjxTeFlRg to fill the list, which becomes setList. Each file's stale imports must go, or the build fails once the old helpers are gone. Before deleting them I'll search the project for any remaining callers.

A test should pin down three things. Tapping a collection item routes through ToolRouter.fetchToolData with that item's module, including when the item or its module is null. Long-pressing still triggers the existing long-press action and returns the same consumed flag as before. The empty view set with setEmptyView should still appear when the list is empty.